When a fuel station is offline or not mobile-enabled, the home screen's location handling also asks the view to show a site status tile. That tile reads strings the app does not have, so this path misbehaves. The home screen should show the correct tiles for these station states without that lookup.

In onLocationChanged, the store subscription branches on the station's state. When site-online validation is enabled and the store is offline, the presenter shows the pay-for-fuel unavailable tile and then calls showSiteStatusTile(false). When the store is not mobile-enabled, it calls showSiteStatusTile(true) and then shows the unavailable tile, removes the pay-for-fuel tile and shows the station finder tile. HomeView's site status tile depends on string resources that are missing, so either branch can fail when it renders. I'll remove both showSiteStatusTile calls and leave everything else in these branches as it is.

I could add the missing strings instead, but I don't know their wording. Dropping the calls is the smaller fix. I'll note this in the method's KDoc next to the existing distance-threshold guess. The location test feeds its fix as a NETWORK_PROVIDER location. A test should check that the offline and not-mobile-enabled paths still show the same remaining tiles and never touch the status tile.